When someone opens the add/edit address screen to change an existing address, the province, city and district dropdowns always start at the first entry once the region data loads. The caller already passes the current region as text of the form "province city district", but the screen ignores it, so users must pick all three levels again. The dropdowns should open on the passed region when the names match, and fall back to the first entries when they don't. Choosing a different province or city by hand must still refresh the levels below it.

Right now, when the region request succeeds, the code sets the province adapter, then takes `children(provinceList, 0)` for the cities and `children(cityList, 0)` for the areas. The starting state is always the first province, first city and first area. The intent extra `province_name` is never read here. The spinner listeners also rebuild the lower levels whenever an item is selected. Spinners report a selection after an adapter is set, so any preselection I make would probably be overwritten: the province listener would replace `cityList` and reset city and area to index 0.

My plan is to split the extra on spaces and find each level's position by matching names. The province index decides `cityList`, and the city index decides `areaList`. Then I set each adapter followed by `setSelection`. The lookup helper returns 0 when nothing matches or when the region has fewer parts than the level. A missing extra therefore falls back to today's behaviour: null plus "" becomes "null", which matches no name.

To keep the listeners from undoing this, each one returns early when the list it would build is the one already in place. For the province listener that means comparing `children(provinceList, position)` against `cityList`. The city listener does the same against `areaList`. I chose this over a "programmatic change" flag because a flag needs careful resetting around asynchronous callbacks. The check uses reference equality, so it relies on `children` returning the bean's own child list rather than a fresh copy each call; that still needs a look. A real user change still produces a different list and refreshes the lower levels.

A test should pin down three things. A matching "A B C" extra leaves all three spinners on the right positions after layout. A missing or unmatched extra gives positions 0. Picking another province afterwards still swaps the city list.